In the interactive console, "go N" is meant to enter the Nth entry of the current listing, and the listing numbers entries from 1. Today, at the root, any number other than 1 leaves the user where they are, so most federations cannot be reached by number. "go N" should open the Nth federation as listed. Numbers outside the list should leave the current node unchanged, as they do now.

Right now enterIndex takes the number the user typed, subtracts one, and passes it to setWidth on the top of commandStack. If setWidth returns null, pushNode does nothing. The root builder's setWidth in CentralRtiController always returns null. The comment in enterIndex even says only "go 1" leaves the root. So the numbering in the listing and the navigation do not match, and there is a needless 0-based translation in the middle.

I want one convention: setWidth receives the same 1-based key the user sees. enterIndex passes i straight through. CentralRtiController.setWidth takes currentFederations() and returns the entry at i minus one when i is between 1 and the array length. Otherwise it returns null, so 0, negative numbers and numbers past the end keep the current node. I am putting the bounds check in the builder, not in enterIndex, because only the builder knows how many entries it has. The builder inside this file also returns null from setWidth today. It should forward the width as text through append2, which probably makes a typed number part of the command being built rather than dropping it. I should confirm append2 returns a usable Builder.

While I am in these paths, the console and init-failure messages now go through ErrorFormatter.translate instead of format. I need to check that translate handles the "crc!!"-prefixed input the same way on both paths.

Tests should cover the following. With two federations, "go 2" enters the second and "go 1" enters the first. "go 0" and "go 3" stay at the root. Those checks pin down the 1-based mapping.